The interstitial test that checks an ad is shown and later closed only confirms that the portrait image view exists in the dialog. It never checks that an image is actually fetched from the image host and shown. A broken download, decode or bind step would pass unnoticed. I want that test to serve a real image from a local host and fail unless the portrait view ends up with a drawable. The image-download test for ad data should use the same kind of valid image fixture. Unused imports in the interstitial test should go.

Today `showAdBindsTheAdAndClosesAfterTheDelay` builds an ad with a portrait entry `p:img/one_p.png`, shows it through `InterstitialManager`, and asserts `find(dialog, "adImageViewP")` is non-null. `BubbleCore.IMAGE_HOST` is never pointed anywhere useful, so the image can't be loaded. The assertion only proves the layout inflated. The data-layer test in `SelfAdDataTest` writes a three-byte file `{1, 2, 3}` and points the host at the temp folder's URI. That works for a byte-for-byte cache check, but those bytes are not a decodable image. A view test that expects a drawable would probably never get one from them.

I want one way to stand up a host that serves a genuine small image at a given relative path. So I'll give `TestAds` an `imageHost(root, path)` helper that writes a valid image under the root and returns the host string. Both tests call it. In `SelfAdDataTest` the cached-size assertion moves from 3 to 74, the size of the real fixture. That test no longer needs `java.nio.file.Files`. The missing-image test still needs a host without the file, so it sets `"file://" + host.getRoot()` directly.

In the interstitial test I add a `TemporaryFolder` rule, `images`, and set the host from it before creating the manager. Loading probably happens off the main thread and posts back to it, so one idle of the looper is not enough. I'll cast the view to `ImageView` and poll: up to 100 rounds of a 50 ms sleep followed by `TestAds.idle()`, stopping once `getDrawable()` is non-null. After the loop I assert the drawable is non-null. The bounded loop keeps a real regression from hanging the suite, and finishes quickly when loading works. The method now declares `throws Exception` because of `Thread.sleep`.

While I'm in the file I'll tidy the imports. `java.time.Duration` is unused, so it goes. I'll import `java.util.concurrent.TimeUnit` and shorten the two fully qualified `idleMainLooper(1000, ...)` calls in the close-button test. Their behaviour stays the same. The remaining assertions should keep passing unchanged once the image is bound. That covers the title and description text, the yes-button label, and the show/close listener calls. If `TestAds.idle()` turns out to be too shallow to flush the posted bind, I'll fix the helper rather than stretch the wait.